The activity screens wrap every findViewById result in an explicit cast, such as (Toolbar), (DrawerLayout), (SwitchCompat) or (ListView). With the current SDK these casts are redundant, and the IDE and lint flag each one. The screens should keep behaving exactly as they do now, without the redundant casts, so the warnings go away and the view lookups read cleanly.

In this activity, onCreate and the app-loading method fetch the toolbar, the drawer layout, the show_all_apps switch and the apps_list ListView with findViewById, and cast each result. The casts come from the days when findViewById returned a plain View. I expect the SDK in use declares it generic over the View subtype, so the target type is inferred from the variable it is assigned to. That inference is probably why lint reports the casts as redundant. Removing them changes no runtime behaviour. The toolbar null check and the listeners stay exactly as they are.

The same pattern repeats in the other chooser activities and in the weight-profiles settings screen, so I am cleaning all of them in one sweep rather than suppressing the warning per file. The one case I want to check is the custom DynamicRecyclingView field. Because the type is inferred from the declared field, that assignment still compiles. Any place that calls findViewById inside an expression with no target type would still need its cast. No new test is needed: a successful compile and the screens opening as before are the check.